The login manager's public method names do not match what they do. `prefetchAuth()` actually closes the auth page, and `setDialogEnabled()` actually switches the controller's debug mode. Callers such as `clearLoginState` and `setLoginFlag` read as if they do something else, which invites misuse. The wanted outcome is methods named for their real effect, with all callers updated and behaviour unchanged.

In the inner `LoginManager`, `prefetchAuth()` only delegates to `authHelper.finishAuthPage()`, and `setDialogEnabled(enabled)` only delegates to `authHelper.setDebugMode(enabled)`. The field is named `authHelper` but holds a `LoginController`. So a reader of `LoginHelper.clearLoginState()` or the outer manager's `cancelLogin()` sees a "prefetch" where a page is being closed. In the same way, `setLoginFlag` and `setInLoginFlow` look like they toggle a dialog when they set debug mode. I could add correctly named wrappers and keep the old names, but that keeps the misleading API. I'd rather rename to `finishAuthPage()` and `setDebugMode()` so they mirror the controller methods, and rename the field to `loginController` for the same reason.

Every caller has to move with the rename. That means `clearLoginState` and `setLoginFlag` here, plus `cancelLogin` and `setInLoginFlow` in the other manager, whose doc comment should say "debug mode" instead of "dialog flag". Other call sites in the project probably exist and still need a look, because the compiler will flag them. Behaviour should not change. A test should confirm that `clearLoginState` still ends in the controller's `finishAuthPage` and that `setLoginFlag(true/false)` passes the same value to `setDebugMode`.